Path matching in the fast export dialog is done with three anonymous inline lambdas. That makes the rules for "contains a web marker" and "lies under a source or web root" hard to name, reuse or test on their own. I want each rule to be a named, standalone predicate. What counts as a match must not change.

Today there are three checks. `containWeb` asks whether any entry in `Constants.WEB_PATH` appears in the path as "/entry/". `checkSourcePathValid` asks whether the path starts with some source root URL followed by "/". `checkWebPathValid` runs the same prefix test against the cached web roots in `sourcePaths`. If none match, it falls back to `containWeb` and caches `findWebPath(path)`.

Each rule is a closure over `path`. So the rules have no names, and I cannot exercise them without building the whole UI. I will turn each one into a small predicate class that takes `path` in its constructor and is passed straight to `anyMatch`. The call sites keep their shape and return the same results.

The source-root and web-root prefix tests do the same thing. I still keep them as two named filters so each call site says what kind of root it means. Since no other file changes, these classes have to be declared in this file, or they must already exist somewhere else. I need to check which.

The edge cases to keep exact are the slashes. The prefix test appends "/", so a sibling such as "src2" must not match root "src", and a path equal to the root itself must not match. The web test wraps the entry in slashes on both sides, so "webapp" must not match the entry "web". Tests should cover exactly these cases for each filter.